The server list's ordering depends on whether the VPN is connecting at that moment, so countries and servers can re-sort as the connection state changes. Ordering should follow the app's configured Singapore mode instead, matching the other screens that are moving to mode-based behaviour.

Today the list fragment calls DeviceUtils.isVpnConnecting(), which checks for AppVpnService state 2, in three places. It picks SortComparator(3) over SortComparator(4) for countries. When ping is shown, sorting is on and the list is not empty, it picks SortComparator(0) over SortComparator(1) for servers. Otherwise it applies SortComparator(2) only while connecting, and keeps the input order in every other case. Because this is tied to live service state, the same list can come out in a different order just from when it loads. The dashboard, the server-load callbacks and the presenter result handler make the same kind of decision. So I'm switching DeviceUtils to read a mode from BuildMode: mode 2 becomes isSingaporeMode and mode 3 becomes isCountryMode. Those two still never hold at once.

Here I only swap the three checks for isSingaporeMode(). The comparator choices and the ping/sortByPing/empty guard stay as they are. Renaming the methods instead of keeping the old names makes every caller visibly move to mode semantics. A test should pin down three things. In mode 2, countries use comparator 3 and servers use 0 or 2. In other modes, countries use 4, servers use 1, or the input order is kept. Changing the VPN state alone no longer changes the order.